The pet-ask expand presenter calls the static home network API directly for its two reply requests. That ties it to the network and makes it hard to test or swap out. These requests should go through a data layer the presenter is given, as the other home presenters do.

Today `submitReply` calls `HomeApi.requestExpandList` with a plain `HttpCallback` whose `onSuccess` never calls a super implementation. `submitSubReply` calls `HomeApi.requestSubReply` with a `NotLoginCallback(context)`. Because both calls are static, a test cannot stand in for the network. The comment, CommentPresenter, ExpertPresenter, HomePresenter and SignInPresenter are all moving to an instance data layer the presenter holds, so I am doing the same here to keep the presenters consistent. Wrapping `HomeApi` in a local helper would still leave a static dependency, so I am not doing that.

I keep each call's arguments and callback type exactly as they are, including the plain `HttpCallback` on `submitReply`. The data-layer method names need not match the old `HomeApi` names. I still need to check that the contract's data interface declares `requestReply` and `requestSubReply` with these signatures, and that its implementation delegates to the same endpoints as before. A test with a fake data layer should confirm that each method forwards its arguments unchanged and passes the expected callback kind.